The graph result classes each keep their own copy of the per-day point list and its setter, so the same state is declared and named separately in every result type. I want day-point storage named consistently across results, without changing how JSON days and trend are parsed.

Today GenericGraphResult declares its own days and trend fields with setDays and setTrend. IncomeTrendsGraphResult and DistanceTypeGraphResult each repeat a days field and setDays. Each reader builds a LinkedList and hands it to the result before it fills the list, so a null JSON value leaves the list unset while an empty array yields an empty list. Once I drop the per-class days fields and setters, and trend in the generic result, the readers have to call the consolidated setDayPoints, and in this reader setTrendDayPoints. Those probably live on a shared parent, which I still need to confirm. Renaming each old setter in place would keep the duplication I am trying to remove.

The null-versus-empty distinction has to survive, so the reader still attaches the list before it reads the elements. The Parcelable code and any getters still refer to the old fields and need checking. Tests should cover days and trend as null, as an empty array and as a populated array, and a parcel round trip should keep null apart from empty.